The network event reporter builds its analytics parameter map from a custom pair type, but the event classes are moving to Kotlin's standard pair. The reporter should follow them, so that every event's parameters are built from one pair type and the duplicate type can eventually go away.

Right now the reporter's map-building method imports stdlib.ArgPair and passes three of them to MapFactory.mapOf. The pairs are "event_name" with the request's method name, "timestamp" with the current millis as a string, and "time_span" with TimingUtils.elapsed(time) as a string. The event classes (PaymentScreenStartEvent, AddCardFinishedEvent, the billing and NFC events) are switching from pairs.ArgPair to kotlin.Pair. If this file keeps its own ArgPair, the codebase still carries two parallel pair types. I swap the import and the constructor calls to kotlin.Pair and leave the keys and values as they are. I am not wrapping or converting anything at the call site.

What I still need to check is that this collections.MapFactory.mapOf takes kotlin.Pair varargs. Otherwise the call fails to compile or picks the wrong overload. A test should build the map for a known request and time, then assert the three keys and their string values. It should also check that the time_span value comes from TimingUtils.elapsed(time).